In the score and money detail adapter, the method that fills "[##]" placeholders in a log entry's custom text keeps its working string in a variable called `tags`. The value holds the message text, not tags, so the name misleads anyone reading or changing the fill logic. Rename it so it says what it holds, and leave the method's output unchanged.

The method reads `bean.getCustom_text().getText()` into `tags`. If the custom list is null or empty, it returns that string unchanged. Otherwise it loops over the titles. For each one it finds the first "[##]", splices the title in place of the four-character placeholder, and records start and end in `regexIndex`. Any exception is caught and printed, and the partly filled string is returned. Nothing in the string is a tag. It is the display text being filled, so I'm renaming it to `text`, which matches the getter it comes from. A tidier rewrite, such as using `String.replaceFirst` or fixing the capitalised local `FIELD_LENGTH`, is tempting. But `replaceFirst` treats the brackets as regex syntax, and any rewrite risks changing behaviour: extra placeholders staying put, extra titles being ignored, and a null title stopping at the partial result. So I'm leaving the logic alone.

This belongs with similar naming cleanups in other adapters and activities, such as `main` becoming `imageUrl` and `mContent` becoming `ruleName`. It is a local rename, so callers are unaffected. A test should pin the documented cases: "Gift [##] from [##]" with titles A and B gives "Gift A from B", an empty or null list returns the text as is, and a null title returns whatever was filled before it.